Firmware upgrades do not work for PO3, ECGUSB and HS2S devices. When UpgradeControl looks up the upgrade control for one of these types, it returns nothing, because their device controls cannot be reached from the devices manager. Users of these devices cannot update their firmware, unlike owners of BP5S, BG5S or BG1S.

In UpgradeControl, the method that maps a device type string to its upgrade control returns null for "PO3", "ECGUSB" and "HS2S". The comment there says these controls are not part of this build. Every other branch calls a typed getter on iHealthDevicesManager, such as getBp5sControl or getBg1sControl, and then calls getUpDeviceControl(). So the fix is to give iHealthDevicesManager getters for Po3Control, ECG3USBControl and Hs2sControl. Each one goes through the existing private getControl(mac, type), and these three branches then follow the same pattern as the others.

I am keeping the typed-getter style instead of using the generic getDeviceControl lookup. The branches stay uniform, and each class check matches the type string. getControl returns null when the control stored for the mac is of another class or is missing. In that case the new branches would throw a NullPointerException when they call getUpDeviceControl, the same as the existing branches do. Tests should check that a connected PO3, ECGUSB or HS2S device gives back a non-null upgrade control.